The discussion screens (the discussion list, the post-adding view and the comment view) drive navigation in ReceiveMainActivity2 by passing bare integers such as 1000, 1001, 1002 and 1006 to sendHandlerMessage. Nobody can tell from the call site what a message does, and a typo would quietly send the wrong action. The messages should be referred to by readable names that belong to the receiving activity. The navigation itself should stay the same: back, open the add-post screen, return to the comment thread, and return after a post uploads.

In this view, the leftBtn click calls ReceiveMainActivity2.sendHandlerMessage(1002, null). Each of the three upload success paths shows "提交成功", calls AppApplication.intentToacvivity and then sends 1006. The sibling views work the same way. DiscussView3 sends 1000 to open the add-post screen, with or without a class id. CommitView3 sends 1001 with the current discussion after a comment, and 1002 for back. The activity's handler reads these numbers, so meaning rests entirely on both sides agreeing on a magic value.

I'll refer to the codes by name on ReceiveMainActivity2: TO_BACK for 1002, TO_ADD_NEW for 1000, TO_COMMIT for 1001 and TO_BACK_DISCUSS_UPLOAD for 1006. The names live on the activity rather than in each view because the activity owns the handler and consumes the messages. A separate constants class would split the definition away from the switch that reads it. An enum would mean changing the sendHandlerMessage signature and the handler's dispatch, which is more than this cleanup needs. The constants must be declared there, and I still need to check that the handler's switch uses the same names or values. Otherwise a mismatch goes unnoticed.

Behaviour must not change. Each name has to resolve to exactly the number it replaces, and the payloads (null, curClassId, classId, mainDiscuss) stay as they are. A regression check should confirm that back, posting from the list, submitting a comment and submitting a new post each still lead to the same screen. It should also confirm that no raw literal for these codes remains in the discussion views.